The persisted-data helper in LoyalCommander checks for the "PlayerPersisted" compound using the bare number 10, and a comment has to explain what that number means. This should read as the named NBT compound tag type, matching a wider cleanup of magic literals.

In LoyalCommander, persisted(Player) fetches the player's persistent data. It checks whether "PlayerPersisted" exists with type 10. If the key is missing or holds some other type, it writes a fresh CompoundTag, then returns that subtag. The behavior is correct. The only problem is that 10 is a magic number, and the comment above it exists just to say that 10 means compound. Other files are having their literal 0xD94B51 colors replaced with a named SkillTelegraphs constant, so this is the same kind of cleanup.

I'll use Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. Tag.TAG_COMPOUND is probably 10, so the check behaves the same. That is worth confirming against Tag's actual value. The comment can shrink to describe the create-if-absent-or-not-compound rule. No new test is needed. Any existing coverage should still show that a non-compound value stored under the key gets replaced.